The Devil May Cry challenge screen builds its "MAX RECORD" label by calling toString() on the personal record inside a string template. Template interpolation already converts the value, so the call is redundant and draws lint warnings. This is part of a broader cleanup of such redundancies across the app. The label text must stay exactly the same.

In MainDevilMayCryChallengeActivity, the label string appears in two places. One is during setup, and the other is where maxRecord exceeds AppPreferences.personalRecord and the new record is saved. Both build "${AppPreferences.personalRecord.toString()}\nMAX RECORD" and pass it to getSpanText, with the span starting at the newline and a size of 0.6f. Inside a Kotlin string template, calling toString() explicitly is redundant. The template already does that conversion, so dropping the call gives the same text. The newline index the span depends on is unchanged as well.

I could pull the string-building into a small helper, since both sites repeat it. The goal here, though, is just to clear redundancy warnings without restructuring anything, matching similar edits elsewhere: removed unused locals, "" + concatenations, and explicit casts on findViewById. So I'm making the minimal edit at both sites. No test should need to change. At most, one could confirm that the label still reads as the record number, then a newline, then MAX RECORD, with the smaller span on the second line.